The PK (which car to pick) publishing flow should use the title the user types. It should not make one up from the car names. Today the test for publishing a two-car PK only checks that the stored title mentions both cars, so it fits a generated title and says nothing about what the user wrote. The tests should enter a title in the title field and expect that exact text to reach the server. They should also wait until the fragment has actually shown the chosen cars before tapping publish.

Right now the `open` helper in HelpPkFragmentTest starts NewTopicActivity with a car list through TagDetailNavigator.openPublish. It clicks the publish button (android.R.id.button1) straight away and never touches the title. The two-car test then asserts only that the held topic's title contains "卡罗拉" and "思域". That check passes for an auto-built title, so it doesn't pin down that the title comes from the user. The PK publish path should send what the user typed in the title field, which is android.R.id.title here, just as the report publish test types "提车卡罗拉" into that same field.

I'll give `open` a title argument. Before setting the text it has to wait until the HelpPkFragment exists and its llCarContainer has one child per car passed in. If the click lands before the fragment has inflated and filled in the cars, the test races: the title field may not be in place yet, or the car check may see an empty list. Waiting on the child count is more exact than sleeping or idling the looper. The two-car test becomes an exact assertEquals on "卡罗拉和思域选哪个", and I'll rename it so the name no longer promises a title that names the cars.

The one-car case still needs a title, so I'll pass "卡罗拉怎么样". That way the only thing it fails on is the car count, and it can still expect the toast "请至少选择两款车系" with the activity not finishing. The extraData assertion on 3501 and 2708 stays unchanged. Whether the fragment code already reads the typed title, or still builds one from the cars, is something I need to check and adjust alongside this.